ProfileEntity is meant to be a Realm model that Gson fills from the server's snake_case JSON. Its annotations do not come from Realm or Gson, so neither library reads them. Today that means keys like "is_active", "height_unit" and "target_weight" may not reach their fields, id may not act as the primary key, and "created" may be stored even though it should live only on the Java object. Realm and Gson should both recognise the class, its key, its ignored field and every JSON name.

Right now the class carries @ModelMarker, id carries @PrimaryKeyMarker, created carries @IgnoredMarker, and each field has a @FieldAlias naming its JSON key. These come from the packages annotations and json, and what those types are is unclear. What is clear is that the class is wired for Realm: it implements RealmModel and ProfileEntityRealmInterface and uses the RealmObjectProxy accessors. The class comment also says created is ignored and lives only on the Java object. Realm's processor and Gson act only on their own annotations, so the intended model, key, ignore and naming rules are probably not being applied.

I could keep the marker annotations and teach Gson about @FieldAlias through a custom naming strategy or type adapter, and configure Realm by hand. But the class already follows Realm's standard proxy pattern, and the aliases map one-to-one onto what @SerializedName expresses. So I will swap in the real annotations: @RealmClass on the class, @PrimaryKey on id, @Ignore on created, and @SerializedName with the same key strings on every field. No field names, types or key strings change. BuyBodyIndexEntity, AlarmEntity, ReportEntity, ReportDataEntity and UpdateUserProfileBody get the same treatment, so the models stay consistent. Any other model still using the old markers needs a look too.

Edge cases: created must stay @Ignore so the Realm schema gains no column for it. Its getter, setter and Parcel code use the field directly, and that behaviour should stay as it is. A test should check three things. First, JSON with keys such as "is_active", "is_main", "birthday_ts" and "weight_unit" deserializes into the matching fields, and serializing writes the same names back. Second, the Realm schema for ProfileEntity has id as its primary key and no created field. Third, a Parcel round trip still keeps created.